The day-difference helper in ChildSelectModeActivity gives a wrong result when the second date falls in an earlier year than the first. For example, counting back from early January to a December date returns a positive number instead of a small negative one. It should return a correctly signed count in both directions so past period dates are handled properly.

When year1 and year2 differ, the method adds up year lengths in a loop that runs from year1 while i is below year2, counting 366 for leap years and 365 otherwise. It then returns that total plus day2 minus day1. If year2 is earlier, the loop never runs, so timeDistance stays 0 and only the day-of-year difference is returned. For January 5, 2025 back to December 20, 2024, that is +350 instead of -16.

I don't want to swap the arguments and negate a separate result path. Instead I'll loop from the smaller year to the larger one so the span of whole years is always counted. Then I'll negate that span when year1 is later, and still add day2 minus day1, which is already signed. The same-year branch and the forward direction stay as they are. A test should assert the -16 case across the year boundary, and the existing forward test across years and leap days should still pass.